Store menu item rows show the item's raw price value instead of the formatted price customers see elsewhere in the app, such as in the cart. The row's image loading uses terse option calls whose meaning is unclear, so it is hard to confirm that the placeholder, the broken-image fallback and the crop behave as intended. The row holder also no longer fits the shared base view holder, which now takes a type parameter. Finally, other screens need to reuse this row with small variations in how a row is bound, and today the class cannot be extended.

Today ItemContentViewHolder extends the non-generic BaseViewHolder, and its bind(data: Any) casts the data to MenuAdapter.ItemRow and hands it to bindRow. bindRow then casts that row to MenuAdapter.AdapterItem, which throws for any other row type, as the existing comment says. For an available item it restores the alpha of the name and description, hides the unavailable label, and sets the price text to adapterItem?.item?.price. That is the raw price rather than a display string, so it can differ from the formatted price shown on other screens.

The base view holder is now generic, and other holders such as StoreViewHolder and UserCardsViewHolder move to BaseViewHolder<Any>. I make the same move here. The bind override then has to match the base signature, which probably takes a nullable Any. I still need to check that against BaseViewHolder itself. The body keeps the same cast to ItemRow, so a non-ItemRow value still fails at that cast exactly as it does today, and a null, which today's non-null parameter does not accept, now also fails at that cast. For reuse, I make the class open and make bindRow open. A subclass can then change how a row is bound and still go through the existing bind entry point. I prefer that to copying the whole holder. Making bind itself open is not needed, because bind does nothing except cast and delegate.

For the price, I read item.formattedPrice, the same property the new upsell list uses for its price text, so the two agree. For the image, the current RequestOptions chain calls a, b and d with a color resource, a drawable and no argument. I write these with the named calls placeholder, error and centerCrop, matching how StoreViewHolder now builds its options. The image view is still hidden when imageUrl is null or empty, and the Glide request is still tied to the item-name view's context.

Before relying on the named calls, I need to confirm that the Item entity exposes formattedPrice and that the Glide version on the classpath provides placeholder(Int), error(Drawable?) and centerCrop() on RequestOptions. A test should check three things. First, that an available item shows formattedPrice in item_price. Second, that a subclass overriding bindRow is invoked through bind. Third, that an item without an image URL hides item_image while one with a URL shows it.